The button-content lambdas in DialogButtonContent, like lambdas elsewhere in the app, do their null checks through an in-house internal.Intrinsics helper. That helper takes the parameter name first and the value second. We want these checks to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so that every lambda shares one standard null-check path and the project depends less on its own internal helpers. A null ButtonScope must still be rejected before anything is drawn, and the error must still name the "$this$TextButton" parameter.

Each of the four TextButton content branches in DialogButtonContent casts its arguments to a ButtonScope, a Composer and an int $changed. It then calls checkNotNullParameter on the scope through internal.Intrinsics before doing the skip check. That check skips only when ($changed & 0x51) == 16 and the composer is skipping; otherwise it emits the label. The helper is imported from internal, next to LambdaBase2, and it takes the name string first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second.

The fix is to import kotlin.jvm.internal.Intrinsics in place of internal.Intrinsics and swap the argument order at every call site. The order matters most. If I change only the import, the second argument is typed as String, so the code probably no longer compiles. I considered keeping the in-house helper and only reordering its parameters. The aim, though, is to stop relying on it, and that change would also affect every other caller. LambdaBase2 stays on its internal import.

Other files make the same move. The Saver lambda in DialogContentLambda swaps its two checks the same way. DispatchLambda goes from checkParameterNotNull to checkParameterIsNotNull with the value first, so I have to check which method name each caller uses, not just replace text. Whether internal.Intrinsics still has callers, and can then be removed, still needs a look. A test should call each branch with a null scope and expect an exception whose message contains "$this$TextButton". It should also confirm that a valid scope with ($changed & 0x51) == 16 and a skipping composer still skips, while other flag values still emit the label.